Every UI test driver carries its own copy of the same polling and event-thread code: run a menu item, scan the open windows until a dialog shows, time out. The copies differ in timeouts and threading and drift apart. The job tests should drive the IDE through one shared set of waits and finders.

Today ExitDriver.prompt posts MainMenu.miSystemExit to the event thread with EventQueue.invokeLater. It then polls Window.getWindows every 50 ms from the test thread until a showing SaveAskDialog turns up, and throws "no prompt" after 20 seconds. TemplatesTest and EditJobsTest carry near-copies of this loop, each with its own timeout and helpers. A shared Ide class is gaining ui, until, window and menu helpers, so this driver should use those and stop keeping its own loop.

prompt becomes Ide.menu(MainMenu.miSystemExit), then a cast of Ide.window(SaveAskDialog.class). With that, the java.awt.Window import goes and melraren.Ide comes in. The new helper checks windows on the event thread, not the test thread, waits 30 seconds instead of 20, and fails with an AssertionError instead of Error("no prompt"). If several prompts show, it returns the last one listed, and the old loop kept the last one found too, so that stays the same.

I still need to confirm that Ide.menu only posts the item and returns without waiting for the dialog to close. If it blocks on the modal prompt, prompt would hang, so that is the thing to check. The exit test should still get its prompt and push its buttons as before.